The remote-control matching screens (lamp, fan, air conditioner, and "other") are hard to read because of poor naming. The field holding the candidate remote currently shown to the user is called `remoteID`, even though it holds a whole `Remote` object and not an id. Dialog parameters carry meaningless names such as `stutes`. Window sizes are set with the bare numbers -1 and -2. I want these activities renamed and cleaned up so the code says what it means. Behaviour must not change, because the download and update flows depend on this code.

In the lamp activity, `remoteID` is a `Remote`. It is assigned from `getList()` when `mList` is non-empty, and it is passed to `airTest`. The confirm handler uses it after checking the label text: "已下载" leads to `showDialogUpdate`, and any other text leads to `showDialog`. The name suggests an integer id, and that is misleading. Readers may think `remoteID.getId()` is redundant, or that the field is a key. `showDialog(Remote stutes)` has a garbled parameter name. The window layout code sets `lp.width = -1` and `lp.height = -2`, and only a comment explains them. It is clearer to use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and then that comment is no longer needed.

I am renaming the field to `currentRemote` because it is the candidate at `mlistindex` that the user is looking at right now. The dialog parameter becomes `matchedRemote`, because it is the remote the user confirmed as matching. The same field exists in the fan, air, and other activities, so I am renaming it everywhere in one pass. Where those activities have `showDialogUpdate(Remote mRemote)` or similar, the parameter becomes `matchedRemote`. This matters because `mRemote` there shadows the static `mRemote` field in at least the fan activity, which is confusing. In the fan activity's `getEquitById`, the parameter `remoteBean` is really a `Remote`, not a `RemoteBean`, so it becomes `remote`. Then the local `Remote remote = getJsonBean(data)` would clash with it, so I inline that expression into `updateRemote`. In the air activity, a temperature local is called `progress`, which is easily confused with the seek bar offset, so it becomes `temperature`.

I considered a broader cleanup, such as replacing the "已下载" label check with a real state flag. I am leaving that out. It changes logic, and the comments already warn that the label text is what picks update versus first download. This work should stay behaviour-neutral. Other activities not in this group probably use the same pattern, and they still need a look for leftover `remoteID` references. Lambdas capture the renamed parameters, so they must stay effectively final, and renaming does not affect that.

A test should confirm that the confirm button still opens the update dialog when the label reads "已下载" and the first-download dialog otherwise. Both should receive the candidate from `getList()`. Dialogs should still lay out full width and content height. The fan `getEquitById` path should still save once and call `updateRemote` with the converted bean. It should still fall back to `httpsDownload` with the original remote when the reply has no id and when the request errors.